The logging enum nested in AppLogger is being renamed from Category to LogCategory, which makes its purpose clear where it is imported and used next to other nested types. The helper in FileUtils that builds a random string is being renamed to randomString. PhotoEditTask still refers to AppLogger.Category and FileUtils.generateRandomString, so it will no longer compile. It must use the new names and keep its logging and photo file naming exactly as they are today.

PhotoEditTask imports AppLogger.Category and passes Category.Background to logger.logBackgroundPhase in both onPreExecute and onPostExecute. In onPreExecute it also builds the photo file name from the vehicle's number plate, ten random characters from FileUtils.generateRandomString(10), and the start timestamp. The enum is becoming LogCategory and the helper is becoming randomString. The other background tasks, PingTask, UpdateTask and PhotoLoadTask, and VehicleBOLActivity are moving to LogCategory in the same pass, so this class would be left as the one that breaks the build. I will update the import, the two Background references and the generateRandomString call. An alias or wrapper that keeps the old names alive would leave two ways to say the same thing, and the rest of the code is already moving off the old names.

Behaviour must not change. The same phases are logged under the Background category, and the file name keeps the format plate, underscore, ten random characters, underscore, start time, ".jpg", stored under app.getPhotosDir(). I still need to confirm that randomString(10) is a straight rename and produces the same length and character set as the old helper. I should also search for any other remaining uses of Category or generateRandomString. A compile is the main check. A small test could confirm that the generated name matches that pattern and that the PreExecute and PostExecute phases are still logged with the Background category.